The app's own toast and preference helpers live in the push SDK's package as a class called u0_2, with single-letter method names. Call sites in the level pages, splash and rate flow are hard to read and misleadingly suggest SDK code. Give them a clear home and descriptive names.

Right now SelectLevelPage5, like the other level pages, clears the "levelUnlockedAnimation" flag through u0_2.f, and toasts elsewhere go through u0_2.g. The class sits in com.onesignal even though its own comment admits it is not part of the push SDK. That placement and the opaque names are the whole problem. The behaviour is fine: f just writes a boolean with apply(), and g shows a toast built from a string resource.

I'm moving the class into the app's own us.teltera.utils package as Shortcuts, renaming f to putBoolean and g to showToast, and keeping the bodies identical. Renaming in place would still leave app code inside the SDK's namespace, so the move is worth it. Every caller has to follow: the five level pages, SplashActivity (level1Unlocked and the ads-disabled toast), and RateAppClickListener's fully qualified calls. Other references still need a look. Since nothing behavioural changes, the test only has to confirm that the flag still reads false after the unlock animation starts and that the project builds.